Several visibility checks and calls compare against or pass raw integers, such as 0 for visible and 8 for gone, instead of Android's named constants. This makes the intent hard to read and easy to get wrong. Every such spot should read clearly as visible or gone, with behaviour unchanged.

In MainActivity, two places check whether MainFragment's pager is showing by comparing getVisibility() to the literal 0. One is the code that runs after popping the ActivityStack; the other is the KEYCODE_BACK branch of the key handler. In both, the code then clears the sliderImage animation and hides the slider and pager. A reader has to know that 0 is View.VISIBLE to follow the back-press logic. The same pattern shows up elsewhere in the project: setVisibility(0) on a toast layout and on a wheel hint view, and setVisibility(8) on a dismissed anchor view and a web error view.

I am replacing each literal with View.VISIBLE or View.GONE. I am not using a helper such as isShown(), because it also looks at parent visibility and would change behaviour. Where View is not yet imported, as in WheelSelectionListener, I need to add the import. The values are identical, so there is no runtime difference to test. A build check is enough, and so is a quick manual back-press while the pager is open.